When the win/loss request's command finishes with anything other than success, the delegate never hears back. Callers can wait forever, for example with a spinner that never stops. Every finished request should produce exactly one delegate callback, and non-success should be reported as a failure.

Right now `onFinished` checks whether `this.command.getStatus()` is `kSuccess`, and all delegate callbacks sit inside that branch. That includes the `JSONException` catch, which reports `winLossRequestDidFail` with a `networkConnectionError()`. When the status is anything else, the method simply falls through and the delegate is never told. The comment at the top even states this restriction. The result is a silent dead end for timeouts, connection errors and any other failure status.

The simplest fix is an else branch that calls `winLossRequestDidFail` with the same `networkConnectionError()` error the parse failure already uses. That keeps the delegate contract to the two callbacks it already has. I considered mapping each non-success status to its own error, but that would need error types I don't have, and the delegate probably treats all failures the same way. I'll update the comment to state the new guarantee of exactly one callback per outcome. A test should drive a non-success status and assert that `winLossRequestDidFail` fires once and no success callback fires. The test should also check that the success and parse-failure paths still produce a single callback each.